When a podcast's feed is refreshed, the episode list does not reliably come back in the order the feed gives. It follows the order rows happen to sit in the database, so new or re-fetched episodes can end up in the wrong place. The list should always match the feed's own order, first item first, after every fetch.

Right now the fetch path maps `feedParser.episodes` into `EpisodeEntity` rows with `mapNotNull`, inserts them with `episodeDao.insertAll`, and reads them back through `episodeExtendedDao.getEpisodes`, which sorts by `rowid`. `rowid` only records when a row was written. It says nothing about where the item sits in the feed. Episodes from an earlier fetch keep their old rowids, and a newly published item probably lands at the end. If the insert replaces rows, the order shifts in ways that are hard to predict. I want to store the feed index on each entity and sort on that. I prefer this over sorting by `pubDate`, because the DAO already promises feed order, and dates can tie or be missing upstream.

I'll switch to `mapIndexedNotNull` and pass the index into `toEpisodeEntity`. Entries skipped for a missing title, date or enclosure leave gaps in the numbering. That is harmless, because only the relative order matters. The entity gains a `position` column, and the query sorts by it. Existing rows take the default of 0 until their podcast is fetched again, so the schema migration still needs a look. I'll also delete the stale comment saying the success path never calls `markFetched`, since it does. A test should fetch a feed and check that the returned order matches it. It should then re-fetch with a new item at the top and check that the new item comes first.